Once the fire sound or the menu music has been stopped, starting it again does not work as it should: a real device's media player refuses to start from the stopped state. Sounds that are stopped and then played again should actually resume playing.

SoundService's playFire and playMusic probably just call start on players that stopFire and stopMusic have already stopped. Android's MediaPlayer can't go straight from stopped to started. It has to be prepared again first, so on a device the second start fails. Robolectric's shadow player is lenient by default, which is why the existing sound test never caught this. One way to fix it is to pause instead of stop. Another is to prepare again, or build a fresh player, before starting a stopped one. Whichever I pick, playFire and playMusic must handle a player in any state they can find it in. They also must not restart a sound that is already playing. I'll check which path fits the way SoundService holds its players.

In the test I'll switch both shadow players to EMULATE for invalid-state behaviour, so that a wrong-state start fails the way it does on a device. Then I'll call stopFire and stopMusic(activity), call playFire and playMusic(activity), and assert that both fire and music report isPlaying.